When a notification is posted, the id it is shown under and the request code of its tap PendingIntent are meant to be the same number. The comments say so, so each notification keeps its own extras and a repost under the same id replaces them. Today that number is worked out separately in three places: once for the PendingIntent and once in each of the two notify branches. They agree now, but nothing keeps them in step. The id should be decided once and used everywhere, with no change in behaviour.

Right now the function sets `requestCode` to `id` when `id==-1` and otherwise to `LocalConf.indexnotif`, and passes it to `PendingIntent.getActivity` on both the API 31+ branch and the older branch. Further down, both notify paths (the first branch and the `else` branch that builds with `notificationBuilder`) repeat the same ternary inline in `notificationManager.notify(...)`. Each path then bumps `LocalConf.indexnotif` only when `id>-1`. The link between the request code and the notification id is only a promise in the comments. If someone edits one of the three expressions, taps could quietly open the wrong extras or stop updating.

I will compute the value once as `notificationId` and use it for the PendingIntent and both `notify` calls. Renaming it matters because the value is the notification's identity and the request code only follows from it. I keep the two `getActivity` calls and their flags as they are. The increment of `LocalConf.indexnotif` still comes after `notify` in each branch, so reading it earlier gives the same number. This holds as long as nothing in between changes `LocalConf.indexnotif`. It probably does not, but I should check the builder code between the two points to be sure. I could instead pull the ternary into a helper, but one local value is enough inside a single function.

A test should post with `id == -1` twice. It should show one notification under -1, with matching request codes and an unchanged `indexnotif`. Then it should post with a non-negative `id` and check three things: `notify` and `getActivity` get the same current `indexnotif`, the given id is ignored, and `indexnotif` goes up by one afterwards. Both notify paths need covering.